The health-bar helper's API is misspelled. "Chage" should be "change" in its speed setters, fields, and in the HeroData power and MP methods. Its per-step methods are also named opaquely. Every NPC and boss calls these names, so the typos spread through the code and make it harder to read and search. The names should be spelled correctly and say what they do, with no change in behaviour.

In Npc5, both the constructor setup and the reset path that calls npc.sib.init() first call sib.setChageSp(0.5f, 5f) after setSpeed(5f, 12f). In SimpleBox2, that setter stores chageX and chageY, which the stepping methods add to or subtract from nowX and nowY. The misspelling is only in the names; the values and arithmetic are correct. Since SimpleBox2 is renaming setChageSp to setChangeSp, every caller has to follow or the build breaks. Npc5 has two call sites, and both need the new name with the same arguments.

I am renaming instead of keeping a deprecated alias because every caller is inside the project. The same goes for transdBox/transdBoy becoming nextX/nextY, HeroData.chagePp/chageMp, and Boss3's dealChageAtk. Leaving the old spellings around would only prolong the confusion. Behaviour should stay identical, so the build compiling is the real test. A test could also check that after init() and setChangeSp, nextX returns base plus the accumulated change.